The shared observer classes that dispatch LiveData updates to DailyLeaderboardFragment call synthetic lambda helpers whose names depend on how Kotlin numbers lambdas. This coupling is brittle: any reordering of the observer setup can silently change which helper is called. The observers should call the fragment's named handler methods directly. The observed behaviour must stay the same.

At present DailyLeaderboardFragment keeps onApiError, onMyUserInfoAvailable, onOtherUsersAvailable and onTopThreeUsersAvailable private. The shared observers (PagingObserver, ListObserver, ScreenObserver, LeaderboardUserObserver) reach them only through generated statics such as setupObservers$lambda$0 through $lambda$3. Those names follow the lambdas' position inside setupObservers, so adding or moving an observe call could shift the indices and send data to the wrong handler without any compile error. The fix is to drop the private modifier on the four handlers so each observer can cast its target and call the handler by name. Keeping the lambda indirection and just re-checking the indices would leave the same fragility in place. Making the handlers public widens their visibility, which I accept.

The same pattern exists in LibWithdrawFragment, ContactUsFragment, LibWithdrawSuccessDialog and GamePlayFragment's onScoreUpdate, and those get the same treatment. Handler bodies stay as they are. A test should feed each observer case into a fragment and confirm the matching handler runs. For example, caseId 0 of ListObserver should reach onTopThreeUsersAvailable, and a null LeaderBoardUser should hide layoutBottom.